When the list jumps ahead, for example through a fast scroll, the adapter builds a view for a position beyond the end of its cached list of built views. It should cope with those skipped positions instead of misbehaving. Computing the combined height must still work when some positions have not been built yet.

The adapter keeps built views in viewList and stores a newly built view by index. If viewList.size() - 1 < index it appends the view; otherwise it replaces the view at that index. Appending only puts the view at the right index when the index equals the current size. On a jump the index can be past the end, so the view lands at the wrong position, and later lookups by index get the wrong view. I pad the list with nulls up to the index before storing, so that an append places the view exactly at index. Positions that are skipped keep a null until they are built, and then they take the replace path.

Those nulls would break getViewHeight, which reads the measured height of every entry, so it has to skip nulls. Any other code that walks viewList or reads entries from it probably needs a look for the same reason. A test should build position 0 and then a far position directly. It should check that the view sits at that index and that the skipped positions hold null. It should also check that getViewHeight adds up only the views that were built, without a NullPointerException.